Several UI tests each hand-roll the same "keep the main looper running for a fixed real time" wait. They do it with a clock read and a runUntil on elapsed time. The copies differ slightly in form. The tests should share one way of running the app for a set duration, so these waits read plainly and behave the same everywhere.

In OnboardingTest.tapInWindows, after the wanted text shows up in some window, I read System.currentTimeMillis into t. Then I call Start.runUntil until more than 500 ms have passed, so the sheet settles before I look for the last matching node and click it. PushTest waits 1000 ms the same way. Ui.close waits 2000 ms. Ui also has a private idle helper built on its own until. These are four spellings of one idea, and the Ui version does not go through Start at all.

I am adding one helper on Start that takes milliseconds and runs runUntil against a real-time deadline. Every site, this one included, will call it. It belongs on Start and not as another local helper, because runUntil already lives there and all the test classes use Start. Ui's idle goes away once scroll and reveal use the shared call. The durations stay as they are: 500 here, and 1000, 2000 and 300 elsewhere. Tests should still find and click the onboarding text after the pause.